The notifications page has a "check now" action, but no end-to-end test covers it. A user who taps it expects the account to sync and to be told what arrived. This needs to be pinned down so the page cannot silently break.

The app tests already sign in through `signedIn()` and launch `MainActivity` with intent extras for specific screens. `MainActivity.EXTRA_NOTIFICATIONS` opens the notifications page directly. Other tests use `waitForText` with strings from `s`. Nothing yet exercises the `s.notificationsCheckNow` button. So the manual sync path from that page could regress unnoticed, either by the button doing nothing or by it giving no feedback.

I'll add one test next to the others. It signs in, launches with the notifications extra, waits for the button text, then scrolls to it and clicks it. The button probably sits below other settings, so the scroll matters. It then waits for `s.androidCheckNothing`. With a fresh signed-in account there is presumably nothing new, so the "nothing came" message is the deterministic result to assert. That confirms the sync ran and reported back. Using `use` on the launched scenario keeps cleanup consistent with the other tests. No production code needs to change.